Trade screens refer to the same two things, the currently selected record and the reply handler, by several different field names (selectedRecord, listData, result, dataSet; responseHandler, withdrawHandler). That makes the dialog listeners hard to read and compare. Each concept should have one name everywhere, with no change in behaviour.

When the user confirms, this modify listener builds an ExpiryDateRequest. It takes fund_code and entrust_no from activity.selectedRecord and the trimmed amount from the input field, with no other check on the amount. It then sends the request through TradeRequests.sendRequestWithHandler with activity.responseHandler. Other listeners read the same kind of record from fields with different names, so every screen has its own vocabulary. I am renaming the record field to response and the handler to requestCallback across the activities and their listeners.

I prefer a plain rename to accessor methods or alias fields. Aliases would leave two names alive, which is the confusion I want gone. The owning activity's field declarations have to be renamed together with every listener that reads them, or the build breaks. Behaviour must stay the same. The selected record still has to be set before the dialog is confirmed, and it may still be null if it is not. A test should check that the request still carries the same fund_code, entrust_no and trimmed amount, and that it still reaches the same handler.